The parameter of ThirdLoginParamsFactory.buildThirdLoginParams is named mDataMap. The "m" prefix is this codebase's member-field convention, so the name reads as if it were a field when it is only a method argument. The parameter should get an ordinary local name so the method reads correctly. Behaviour must stay exactly the same.

buildThirdLoginParams receives the third-party auth result as a Map named mDataMap. It reads openid, name, gender, iconurl, refreshToken and accessToken from that map. The openid value is read under the "openid" key only when SiteInfoHelper.useOpenIdLogin() is true and the platform is not SINA; otherwise it uses "uid". The "m" prefix marks member fields, so using it on a parameter misleads anyone reading the method into looking for a field. I'm renaming it to dataMap. Adding a real field or changing the signature's types is unnecessary.

This is a pure rename inside one method. The key selection, the lookups and the null results for missing keys stay the same. Callers pass arguments by position, so none of them need edits. Any javadoc or comment that names the parameter probably needs a look. A test should check that the built params are identical before and after for WEIXIN, QQ and SINA maps, including one with missing keys.